In the filter thumbnail adapter, every case of the switch in the bind method first copies cameraBitmap into a throwaway local (named sourse, sourse1 or sourse2) and then passes that local to Glide or to the matching photoFilter method. These copies add nothing. They make a long, repetitive switch harder to read and easy to get wrong when cases are edited. I want the locals gone so that each case uses cameraBitmap directly. Thumbnails must look exactly as they do now, and a failing case must still be ignored silently.

Today the switch in the adapter's bind method maps each position to a photoFilter method of the same number. Position 0 loads the bitmap unfiltered. Positions 1 through 16 call one, two and so on up to sixteen with the context and a bitmap. Every case begins by declaring a Bitmap local set to cameraBitmap, and only then hands it to Glide.with(context).load(...).into(holder.imageView). Each case sits in its own try with an empty catch, so any exception from the filter or from Glide leaves that thumbnail blank. Item count comes from Filterlist, not from this switch.

The locals are pure aliases. Bitmap is a reference type, so assigning cameraBitmap to sourse copies neither pixels nor state. The filter receives the same object either way. Nothing between the assignment and the call changes cameraBitmap, so the alias cannot catch a different value than the field would. Removing the alias cannot change what is drawn. The names are also inconsistent: case 0 uses sourse2, case 1 uses sourse1, and the rest reuse sourse inside separate try blocks. That reads as though the numbering means something, and it doesn't.

I could go further and collapse the sixteen cases into a table of filter functions, or a single helper taking the position. The code almost invites that, since every case has the same shape. I'm not doing it here. The switch is keyed to method names one through sixteen on photoFilter, and folding them together would mean touching the filter class's API or adding reflection or a lambda array. That is a behavioural refactor needing its own review. Inlining the argument is a mechanical cleanup that keeps each case's structure, its try/catch and its break exactly as they are, which makes it easy to check by eye.

There are a few edge cases. If cameraBitmap is null, the current code passes null through the alias to the same call. Inlining passes the same null, so whatever Glide or the filter does with it, including throwing into the empty catch, is unchanged. Moving the declaration out of case 0 puts nothing outside the try. The case 0 alias was declared before the try, but assigning a field reference cannot throw, so the error handling is the same. Position ordering and the filter-per-position mapping stay identical. I'm deliberately leaving the swallowed exceptions alone; changing error reporting is outside this tidy-up.

The same pattern of a one-use local feeding a single assignment appears in other files. In SelectActivity, cameraUri goes through an inputImage local before reaching Utill.InputImage. In GallaryActivity, Uri.fromFile(new File(url)) goes through a local that is also logged. I'll inline those too, and in the gallery case log Utill.InputImage instead so the message still prints the same Uri. In CreateActivity there is a doubled semicolon after getoutputBitmap(). There is also an assetFiles = new ArrayList<>() that is immediately overwritten by getAssetsFile("overlay"), so that dead allocation can go. If Bitmap is still used elsewhere in the adapter, the import stays. Otherwise it becomes unused, and I should check that.

No new behaviour needs a dedicated test. What a check should pin down is that binding positions 0 through 16 still loads the unfiltered bitmap at 0 and the matching photoFilter result at the others into holder.imageView. It should also confirm that a throwing filter still leaves the view empty without crashing. A quick manual pass through the filter strip before and after should show identical thumbnails.